The HomeActivity tests still read configuration through the old `AppConfig.settings` object and the `PrefKeys.COMPANY_STATUS.key` enum entry. AppConfig now exposes these values as direct accessors, so the tests no longer match it. They should use the new accessors and keep checking the same behaviour.

In HomeActivityTest, two spots use the old AppConfig shape. The pending-company test reads the stored status with `AppConfig.PrefKeys.COMPANY_STATUS.key`. The checkout-result test starts CheckoutActivity with `AppConfig.settings.orderRequestCode`. AppConfig is being moved away from the `settings` holder toward accessors such as `countryCode()`, `updateRequestCode()` and `changeMobileRequestCode()`. The BusinessDashboard test is also switching to `PrefKeys.companyStatusKey()`. So this test should use `PrefKeys.companyStatusKey()` for the status key and `AppConfig.orderRequestCode()` for the request code, matching the other call sites.

Each test's assertions stay the same. The pending-company test still expects "pending" in AppPreferences and no SplashActivity for the business account. The checkout test still expects a RESULT_OK delivered through `receiveResult` to open MyOrdersActivity. For that to pass, `orderRequestCode()` has to return the same code HomeActivity matches in its result handling. The status key has to be the one HomeActivity writes to, which I should check in HomeActivity. Other usages of `settings` in this test file still need a look.